The rule for a valid password length, 6 to 20 characters, is written out by hand in both the login password watcher and the registration screen's new-password check. These copies can drift apart. The rule should live in one shared place so that login and registration always agree on it.

Right now LoginPasswordWatcher sets passwordFilled when the text is non-empty and its length is between 6 and 20 inclusive. RegisterActivity repeats the same length bounds when userType is not 0. That check already sits inside its own non-empty guard. I want one helper in AppUtils, isInvalidPassword, and both call sites should negate it. I prefer a negated "invalid" check over a new "valid" method so the naming matches how the helper is probably used elsewhere. Since AppUtils is a common utility, the helper should still be looked over to confirm its bounds.

Behaviour has to stay the same. Empty text, 5 characters and 21 characters must not count as filled. Exactly 6 and exactly 20 must count. The helper also has to handle an empty string, because the login watcher passes s.toString() with no empty guard. Once that's done, the TextUtils import in the watcher is no longer needed. A test should cover those boundary lengths.